Sound effects throughout the game are triggered with bare numeric IDs passed to GameSoundManager.playSe, such as 3014 for item recovery, 3001 for decide and 3002 for cancel. Nobody reading a call site can tell which sound it plays without looking the number up. Typos go unnoticed, and changing a sound's ID means hunting down every literal. In ItemInfo, the action-point, battle-point and combined recovery cases each hard-code 3014, in both the local-apply path and the server-result path. These call sites should refer to the sound by a meaningful name, with identical audible behaviour.

In ItemInfo there are two switch blocks over item types. One applies recovery locally through getRecItemRecParam and addActionp/addBattlep. The other applies the server response through updateActionp/updateBattlep with _useItemRes values. In both, the REC_ACTIONP, REC_BATTLEP and REC_ALLP cases, PER and NUM alike, set isEffectExe and call GameSoundManager.playSe(3014). That makes six identical magic numbers in this file alone. Other classes do the same with 3001, 3002, 3003, 3015 and more.

I want named constants on GameSoundManager, so the ID lives in one place next to the sound table. Every caller then reads as intent. For this file the constant is SOUNDID_SE_ITEM_REC. I could add a private constant in ItemInfo, or a helper such as playItemRecSe(). Either one would only tidy this file and leave other files with their own copies of the number. An enum would mean changing the playSe signature and every caller at once. That is heavier than needed, and the point here is readability, not type restructuring. Keeping the int parameter and adding public static final ints keeps every existing call compiling while I migrate them.

The constant must equal 3014 exactly. Any drift would silently play the wrong sound or nothing at all. The same care applies to the other files. For example, 3003 is mapped to SOUNDID_SE_SELL even where it is used for opening pickers. So I should keep whatever name the sound table gives each ID and not rename by call-site context. I should also search the project for remaining playSe calls with literals and for any other sound-playing entry points that take raw IDs.

This is a behaviour-neutral refactor, so the control flow in these cases stays as it is: isEffectExe, the point updates and the break are untouched. A useful check is a small test asserting each new constant's value against the old literal, such as SOUNDID_SE_ITEM_REC being 3014. Beyond that, a build plus a quick manual run of using a recovery item confirms the same sound still plays.